When a verbal order is re-sent from the order list, the regenerated order HTML should show who received the order and, separately, the date and the time it was received. The stored value combines them into one "DateTime" string such as "06/28/2024 09:15 AM". The resent document needs to read "Received by: Nurse Kim, Date: 06/28/2024, Time: 09:15 AM" so the verbal-order attestation stays correct and readable.

A verbal order in the store carries IsVerbalOrder, OnBehalfOfID, RecievedBy (spelled that way in the data) and a single DateTime field holding date and time together. When the sender long-clicks the order, submits it, applies the signature, waits for sendnSave to appear and continues, a new order row is appended with regenerated HTML. That HTML has to split DateTime into a separate date and time instead of printing the combined string. Since no other code file changes with this, I am probably pinning down behaviour the detail flow already has, or should have, so that a regression in how the received line is built is caught.

I follow the same flow as the other tests: sign in as referral.sender, open the first row, submit, sign, continue. Then I read the last entry of the referral Orders table and assert its HTML contains the exact phrase "Received by: Nurse Kim, Date: 06/28/2024, Time: 09:15 AM". I set the verbal fields on the existing WorkID 548301 fixture so I don't need a new record. Matching the full string checks the label order, the separators, and that the AM suffix stays with the time. I include the HTML as the assertion message so a failure shows what was produced.